Several services carry casts the compiler no longer needs, such as repeated IORGANIZATION_Assignment casts on the current assignment in the security check. They clutter hard-to-read access and chart code and hide where a cast is truly needed. They should go, with behaviour unchanged.

In the security check, once the null guard on currentAssignment passes, the code casts it to IORGANIZATION_Assignment three times: once for getId(), and again for isRestrictedUser and isAccessGrantedForNewObject. The cast is probably a leftover from a time when the variable had a wider type. If it is already declared as IORGANIZATION_Assignment or a subtype, the cast does nothing. I need to check the declaration before I drop it. If the variable is wider, removing the cast would break the compile or pick a different overload.

The same cleanup applies elsewhere. There are raw (List) casts before filterInstancesByAggrModel, IRISK_RiskItem casts on riskEvent, (String) null arguments to convertToAdapter, and similar casts. For the null arguments I must make sure no overload becomes ambiguous. The control flow stays as it is, including the null return and the ordering of the restriction verdict. A clean compile plus the existing tests for access decisions and charts should pin this down. No new behaviour needs a test.